The main-screen test helpers cannot drive the home list far enough to cover its card interactions. If a card is off screen, titles() reports it as "?" because its view holder is not bound. The helpers also give no way to reach a particular card, or to tap an entry in a popup menu or a dialog by its visible text. We want to write home-screen tests for the card ⋮ menu, recolouring, confirmations and selection. For that, the helpers must return every card regardless of scroll position and click on-screen text reliably.

Right now titles() walks the adapter count and calls findViewHolderForAdapterPosition for each index. Under Robolectric only the laid-out rows have holders, so any row beyond the first screen becomes "?". That is fine for short lists, but the home tests I'm about to write insert several notes, including aged ones. They need to find a card by title and then work its footer menu. So I need a helper that gives back the holder at a position and scrolls it into view when it is not bound: scrollToPosition, then settle() so the layout pass runs, then look again. titles() should go through that same helper so it stops depending on what happens to be visible. The lookup can still return null if scrolling does not bind the row, so I keep the "?" fallback.

For popups and dialogs I want to click by text, not by resource id. Menu rows and dialog buttons come from framework layouts whose ids I don't control. The helper walks the view tree depth first to find the first TextView whose text matches exactly, using contentEquals on the CharSequence. It then climbs parents until it reaches a view with click listeners, clicks it, and settles. If no view has the text, it fails with an assertion naming that text, which beats a NullPointerException. I also expose the content view of the latest popup window through shadowOf(App.getInstance()), so tests can search the ⋮ menu.

Recolouring a selected note will exercise NotesAdapter.setEditingMode. There a changed entry is no longer in data and would give position -1, so that guard goes in alongside this. The tests should pin down that an off-screen card's title is read correctly, and that menu actions reached through these helpers take effect.